Marking an episode watched and setting a title's status on the TV page must follow the same rules. Nothing changes the list while the user is logged out or has no list. Once changed, the entry stays pending and is pushed at once, and a failed push leaves it pending for the next sync. Today each of these two operations repeats those rules itself, so they could drift apart. That matters because any further list edit should get the same logged-in check and push behaviour without copying it again.

Right now `markWatched` and `setStatus` each open with the same guards. Both return early when `list` is null and when `session?.isLoggedIn?.first()` is not true. Each then applies its own edit: saving a new `AnimeEntry` or updating one with `SyncState.SAVE` or `SyncState.DELETE` and a bumped version. Each ends with the same `sync?.syncPendingChanges()` call, catching `ApiException` so the entry simply stays pending. The edits differ, but the frame around them is copied word for word.

I want one private suspend function that owns that frame. It checks for a list and a logged-in session, runs the edit handed to it with the `AnimeEnumConverter` list, then pushes and swallows `ApiException`. The two public methods become expression bodies that pass their edit as a lambda. I prefer a wrapper that takes the edit over two small helpers, one for the guard and one for the push. With the wrapper, no caller can forget the push or run it without the guard, and the order of guard, then edit, then push is fixed in one place.

Behaviour should not move. When logged out or without a list, nothing is written and nothing is pushed. A null `sync` still means the edit is written and no push happens. Only `ApiException` is caught, so other failures still propagate. Tests should pin these cases: no write while logged out, exactly one push per call when logged in, and an entry left in its pending state when the push throws `ApiException`. The way `PlayerViewModel` gets its dependencies is also being reworked alongside this, so where and how this store is constructed still needs a look.